The filter grid's row model now lives at ir.garvino.android.data.local.AppListRowModel.FilterGrid. The old ir.belvivia.garvino.data.local.AppListRowModel.FilterGridRowModel is gone. The category text row binding still refers to the old type, so the filter grid code does not compile. The binding should accept the new type so the single- and multi-select filter grids build and render their rows again.

The generated binding implementation routes variable id 11 to setObj. It casts to the old FilterGridRowModel type, declares setObj with that parameter type, and reads mObj into a local of that type in executeBindings to get the title. The abstract base binding has already moved its mObj field to the new FilterGrid type. So the implementation's setter signature and the assignment this.mObj = Obj no longer match, and the cast in setVariable names a class that no longer exists. The fix is to use the fully qualified FilterGrid type in all three places. The dirty flag 0x2, the notify/rebind path and the title/selected logic stay as they are.

I keep the fully qualified names rather than adding an import because the file already writes types that way. The other classes, including AppBaseAdapter.ClickListener, stay in the ir.belvivia.garvino package, so only the model reference changes. The view holder, both adapters and FilterGridAdapter move to FilterGrid alongside this. A test should bind a FilterGrid through setVariable with id 11 and check that the row's title text is set.